The setters on PreferencesEditor carry names that have nothing to do with what they store. setAccessToken saves the default MAC address, setUserId saves a restore-registered timestamp, setTheme saves a restore alarm, and setDarkMode turns on auto-connect. Anyone reading the prompt-tracking or debug-settings code has to open the implementation to learn which preference is being touched, and mistakes are easy to make. Every setter on this interface should be named after the preference it writes, with matching parameter names, and the stored values must stay exactly as they are now.

Today PreferencesEditor declares about forty setters whose names describe unrelated concepts. The shared-preferences implementation shows what each one really does. setLastSyncTime writes "riotplus_registered_timestamp", setExpiryTime writes "restore_shown_timestamp", setRegion writes "auth_token", setNotificationsEnabled writes "show_mac_in_discovery", and setRetryCount writes "app_version". Even the parameter names in the implementation disagree with the interface, for example setAccessToken(defaultMacAddress) and setRegion(authToken). The class comment admits the confusion by pointing out that both setSyncTimestamp and setLastSyncTime exist, although they store entirely different things.

The cost shows up at the call sites. In ReviewPromptTracker, resetRestorePrompt calls setDebugMode(false), setDisplayMode(0), setExpiryTime(-1) and setUserId(now). Only by cross-referencing keys can you tell this resets the restore prompt's submitted flag, shown count, shown timestamp and registered timestamp. DebugSettingsViewModel is just as misleading: toggling the Jalvibex switch calls setAutoSyncEnabled. I want each name to read as the preference it writes. That means setRestoreShownTimestamp, setRestPlusShownCount, setDebugJalvibexEnabled, setContentfulPreviewApi and so on. Parameter names should follow: currentTimestamp, shownCount, submitted, enabled, and alarm for the Alarm.WithoutContent? argument.

I'll rename in one step rather than adding correctly named methods and deprecating the old ones. Keeping the old names as aliases would keep the misleading vocabulary alive and invite new callers to pick the wrong one. A straight rename makes the compiler point at every implementation and caller. That covers SharedPrefsEditor, ReviewPromptTracker and DebugSettingsViewModel, plus probably test fakes and other callers I still need to check. The declaration order stays the same, so each new name sits where its old counterpart was, which makes review easier. The locale and appVersion properties, setAppVersion, the locale comment and markZendeskUserIdentityCompleted keep their current form.

The main constraint is that only names change, never the storage keys or value types. Every implementation body must keep writing the same key string with the same putLong, putInt, putString or putBoolean call. Otherwise installed users would lose their saved timestamps, counts and tokens. One case needs care. The old setRetryCount becomes setAppVersionCode, and it writes "app_version", the same key setAppVersion writes. I'll keep that behaviour as it is and let the name simply describe it. Changing parameter names can also break any Kotlin caller using named arguments, so I'll grep for those. The getters on AppPreferences that the tracker reads, such as sessionCount, counter, retryCount, priority and offset, keep their names in this pass. They probably deserve the same treatment later.

Once the names line up, the class comment no longer needs the setSyncTimestamp/setLastSyncTime example, because that pair no longer exists. I'll trim the comment to the general note that setters do not all mirror AppPreferences names. That stays true while the getters are unrenamed. The separate note about retry limit versus retry count goes too, since neither setter exists after the rename.

For tests, the useful thing to pin down is the mapping from each setter to its key. For every setter, call it on the editor, commit, and assert that the expected key holds the expected value. For example, setRestoreShownTimestamp should land in "restore_shown_timestamp" and setShowMacInDiscovery in "show_mac_in_discovery". I'd also cover the ReviewPromptTracker reset and increment paths, asserting the submitted, shown-count, shown-timestamp and registered-timestamp keys for each prompt family. Those are exactly the places where a swapped call would quietly corrupt prompt scheduling.